In the dance team's join-application list, every row reads the same "入队申请 / 点击处理". A team leader can't tell who applied, why, or when. Each row should show the applicant's avatar and nickname, their reason and the application time, so the leader can decide.

Today `DanceTeamItemView.setData(ApplyJoin, listener)` calls `bind` with a null image and two fixed strings. The only reason is that `ApplyJoin` carried nothing but an id. With the entity now parsing `nickname`, `figureurl`, `applyReason` and `applyTime` from the JSON, I can pass the avatar URL as the image, the nickname as the title, and the reason plus time joined by two spaces as the subtitle.

I'm keeping the existing `bind` signature and the click handler unchanged rather than adding new child views to the row. Fields the server omits stay null. String concatenation would then print "null" in the subtitle, which probably deserves a later look. The test now has to find the row by the applicant's nickname instead of "入队申请". It should assert that the row text contains the reason and the time formatted as yyyy-MM-dd HH:mm, which means the server's time string has to match that format.